The two-integer `divide` helper in `DecimalFormatUtil` has its parameter names and KDoc backwards. The numerator is called "divisor" and the denominator "dividend". Anyone reading the signature or calling it with named arguments is likely to pass the values the wrong way round. The names and docs should match what the function actually computes.

Today `divide(divisor, dividend, roundedDecimalPlaces)` builds a `BigDecimal` from `divisor` and divides it by `dividend`. A zero `dividend` is replaced with 1, and the result is rounded half-up to the requested places. The inline comments confirm this: divide(5, 0, 2) gives 5.00 and divide(2, 3, 2) gives 0.67. So the first argument is the numerator, yet it is named `divisor`, and the KDoc labels it 被除数. The second argument carries the "treated as 1 when zero" rule, so it is really the divisor. I will swap the names in the signature and the KDoc. I will also rename the throwaway `i` to something that says it is the non-zero divisor. The arithmetic, rounding mode and zero handling stay exactly as they are.

Positional callers are unaffected because argument order does not change. Kotlin callers that use named arguments are the risk. A call written as `divisor = a, dividend = b` still compiles after the rename but silently swaps the operands. I still need to search for every named-argument use and fix it. A test should pin the two documented examples: 5 and 0 giving 5.00, and 2 and 3 giving 0.67 at two places. It should also include a named-argument call that confirms `dividend` is the numerator.